The restore code for cloud backups, along with a few Android activities nearby, uses local variable names that are hard to read or don't fit the project's style. Some use snake_case (exported_keys, target_image, old_source, old_target), some are cryptic abbreviations (ts, ms, rp), and one is named `tables` when it holds only the image table pair. Rename these locals to clear camelCase names so the restore logic and the UI code are easier to follow and review. The behaviour must stay exactly the same: no change to SQL, JSON keys, file handling or UI.

In the restore routine, the per-point import builds an id map and then walks four two-element string arrays, each pairing a payload key with a local table name. For example, "point_images" maps to "images" and "messages" maps to "conversation". Only the image pair is called `tables`, while the others are `messageTables`, `candidateTables` and `manifestationTables`. The loop variable `tableRef` is used as `[0]` for the payload key and `[1]` for the SQL table. A reader seeing `tables` next to `messageTables` could easily think it is the collection of all of them. I'll rename it `imageTables` to match its siblings, and rename the loop variable `tablePair` because each element is a payload/table pair.

Further down, three names don't follow Java conventions. `exported_keys` is the list of keys copied from the exported JSON into the point. `target_image` is the freshly created image file in the image directory. `old_source`/`old_target` are the relation endpoints read from "source"/"source_point_id" and "target"/"target_point_id". The method already has locals called `target` and `targetId`, so `target_image` sounds too much like the restore target point, which is wrong. `imageFile` says what it is. `oldSourceId`/`oldTargetId` make it clear these are ids that go through `uuid(...)` and then the `ids` map, and they avoid a clash with the `source`/`destination` locals declared just below.

I'm choosing plain renames, not restructuring. I could pull the table pairs into a constant or a small record, but that would go past readability and risk changing iteration order or semantics in rollback-sensitive code. The rename is purely lexical. Every use has to be updated consistently: `tablePair[0]` in `array(payload, …)`, `tablePair[1]` in the rawQuery string concatenation, and `imageFile` in `copy`, `created.add`, `used.add` and `getName()`. Any use I miss is a compile error, not a silent behaviour change, so the compiler catches the mistake. I also need to confirm that none of the new names already exists in the enclosing scope. `imageFile`, `exportedKeys`, `oldSourceId` and `oldTargetId` must not shadow or clash with existing locals in those methods.

The same cleanup applies elsewhere. In the Codex activity, `ts` and `ms` become `threads` and `models`. In the main activity, `rp` becomes `recordParams`, and in `retryReply` the parameter `p` becomes `point` and the fetched conversation array `ms` becomes `stored`. That keeps it distinct from `messages`, the outgoing window, which keeps its existing name. I'll also rename an `ignored2` catch variable, and in the network layer replace the `var closed = stream` try-with-resources alias with the effectively-final `stream` itself, which the language allows. I still need to check that `stream` is effectively final there; if it isn't, that spot stays as it is.

There are edge cases even for a rename. The SQL string is built by concatenation, so the table names passed in must stay identical. Only the Java identifier changes, not the literal "images", "conversation" and so on. The relation loop's `try`/`catch (IOException) { continue; }` around `uuid(...)` must keep wrapping both endpoint conversions exactly as it does now, so non-canonical endpoints are still skipped.

For tests, nothing should behave differently, so the existing restore tests are what matter. Restoring a payload with images, messages, candidates, manifestations and relations should still produce the same rows. A case where an incoming row id already belongs to another local point should still assign a fresh UUID. A missing image file should still raise "图片附件缺失". Beyond that, a clean compile is the main check.